The material search request cannot carry extended filters. Its nested extend-query part is empty, so callers cannot say which goods, user (by id code and type), collection, material type or tag list to search by, or whether to search all collected or all published material. Searches from those screens need these filters to return the right results.

Right now MaterialExtendQuery inside MaterialSearchEntity is an empty static class, so a search body built from it serializes with no extended criteria at all. I am giving it fields for collectAll, goodsId, idCode, materialCollectId, materialType, publishAll, tagIdList and userType, each with a setter only. Callers build the query and the serializer reads the fields, so getters are not needed yet. The surrounding bean changes in the module do not follow the same pattern, since they add getters.

I keep the primitive types for the ids, flags and materialType. That means unset values go out as 0 or false rather than being dropped. userType is an Integer so that it can stay null and be left out when the search is not scoped to a user type. tagIdList stays a String because the backend probably expects a joined list. It still needs a look whether the backend treats 0 ids as "no filter". A test should check that a populated query serializes with these exact field names.